The user details screen code in MyDetailsFragment uses throwaway names for its locals and lambda parameters. There is `e` for each code read from the gender and marital status code arrays, `binding2` for the inflated separator and field views, and `some` for the stored address state. A reader has to work out from context what each one holds, and `binding2` looks like a second copy of the fragment's own `binding`. The names should say what each value is, so the personal-info and address code reads clearly. Behaviour must not change. This matches the naming cleanup happening across the related repository and fragment code.

The fragment builds two lazy BiMaps, genderCodesByName and maritalStatusCodesByName. Each one comes from iterating a text array of codes with forEachIndexed, pairing the display name at the same index with the code's string form. The lambda calls that code `e`. In addText and addSeparator, the inflated FragmentUserDetailsPersonalInfoFieldBinding and FragmentUserDetailsPersonalInfoSeparatorBinding are both named `binding2`. That sits right next to the fragment's `binding` property, which they are added into through binding.personalInfo.personalInfoFields. For the address, user.addressState is unwrapped with let into `some`. When the country code is "US" it is looked up in I18NUtil.usaStatesNamesByCode, and otherwise it is returned unchanged.

None of this is buggy. The names just carry no meaning. I'm renaming `e` to `code`, since it is an entry from the options_codes arrays. The two inflated bindings become `separatorBinding` and `fieldBinding` after the layout each one inflates. `some` becomes `stateCode`, because the existing comment says US states are stored by code and shown by name, and the non-US branch passes the same raw stored value through. I thought about dropping the let parameter and using `it`, but that would hide the fact that the value is a code that only sometimes gets mapped to a name. An explicit name is clearer here.

Every rename is local to a lambda or a function body. Nothing outside these scopes can refer to them, so no other call sites need updating. The one thing to check is shadowing. `code`, `fieldBinding`, `separatorBinding` and `stateCode` must not collide with members of the fragment or of AbstractUserDetailsFragment in a way that changes resolution. Inside the HashBiMap apply block, `put` and the receiver stay the same. I also keep the index pairing exactly as it is: genders[i] and maritalStatuses[i] are still matched to the i-th code. The same style of cleanup is going into the profile, users and THub repositories and the edit-info fragment, so the names stay consistent across files.

Since behaviour is meant to be identical, tests should pin down the current behaviour. The gender and marital status maps should still pair each display name with the code at the same index. A US address should show the state name from the lookup table, and a non-US address should show the raw stored state value. Blank text should add no field view, and a separator should only be added when personalInfoFields already has children.